When "flyer first" mode is on, submitting a search on the search screen opens the flyer screen straight away. It skips the normal search results screen. Users in this mode should land on the search results screen instead, with flyer-first behaviour still in effect, so their searches go through the same results flow as everyone else's.

On submit, the search screen first saves the query into the session under "jadoo_search_string". It then checks FlyerFirst. If the flag is set, it starts FlyerActivity with a "search" extra. Otherwise it goes down the else branch, which probably opens the regular results screen. The flyer-first path therefore bypasses SearchListActivity entirely. The list screen never learns that flyer-first was requested, so it cannot lead with flyers.

The smallest fix is to point the flyer-first branch at SearchListActivity. It keeps the same "search" extra and adds a boolean "FlyerFirst" set to true. The list screen can then put flyers first itself, instead of this screen choosing a different destination. The slide-in transition stays as it is. SearchListActivity still needs checking: it must read "FlyerFirst" and default it to false when the extra is absent, so the else path behaves as before. A test should check that in flyer-first mode the started intent targets SearchListActivity and carries both the query and FlyerFirst=true.